The game room's side head view no longer lines up with the sidebar and "more" data classes it uses. It calls item-list builders on the more-data class, and names effect-state keys on the two sidebar classes, that probably do not exist under those names, so the view likely fails to build. Its comment also describes the effect order with ordinal placeholders that say nothing about the items. The view should use the real builders and keys, keep the same fixed order of states, and describe that order by the items' meaning.

Right now `initGameManager` and `initEffectManager` each build a `MoreItemManager` from a fresh `LiveGameMoreData`, through `getGameItems(activity)` and `getEffectItems(activity, viewModel)`. `refreshEffectGrid` applies six states through `applyEffectState(..., true, false)`, using `EFFECT_ITEM_FIRST`…`FOURTH` from `LiveSidebar2` and `GAME_EFFECT_ITEM_FIRST`/`SECOND` from `LiveGameSidebar2`. Then it clears `effectItemManager` with no null check. The neighbouring files are being moved onto their real member names in the same way (`loadMoreAnchors`, `openGiftMenu`, `getType`, `applyThemeToViews`). So these references probably point at names the classes do not declare.

I'll point the managers at `buildMoreItems(activity)` for the game grid and `buildItems(activity, viewModel)` for the effect grid. I still need to confirm in `LiveGameMoreData` which builder gives which list, because swapping them would compile and quietly show the wrong grid. For the states, the ordinal names map onto charge, service, mall, clear cache, theme and audience (`FUNCTION_CHARGE_BG`, `FUNCTION_SERVICE_BG`, `FUNCTION_MALL_BG`, `EFFECT_CLEAR_CACHE_BG`, `EFFECT_THEME_BG`, `FUNCTION_AUDIENCE_BG`). The call order and the `true, false` arguments stay exactly as they are. I'll reword the comment so it says clear-cache sits between mall and theme and audience comes last, which keeps its meaning.

I'm only renaming, not changing behaviour. The ordering rule and the missing null check on `effectItemManager` are left alone. A test should check that `refreshEffectGrid` applies the six states in this order. It should also check that each grid gets the item list from the intended builder, since a mix-up there would not cause a build error.